The int setters on NaverSearchData (setAdult, setDisplay, setStart, setTotal) take a parameter called just `i`, unlike setLastBuildDate, which names its parameter after the field. Give these setters meaningful parameter names that match their fields. This makes signatures and IDE hints readable, and NaverShortUrlData's setCode needs the same fix.

Each int setter in NaverSearchData currently assigns a parameter named `i` to its field, so `this.adult = i` and similar. The behaviour is fine, but the name says nothing about the value. The String setter setLastBuildDate already uses `lastBuildDate`, so the class is inconsistent. I will rename each parameter to its field name: adult, display, start, total. The `this.` qualifier already in the assignments keeps the field and parameter apart once they share a name. Adding a prefix or a different name would break from the setLastBuildDate style, so I match that instead.

Parameter names are not part of the Java call signature, so callers need no changes. The only risk is a typo that turns an assignment into a self-assignment of the parameter, so I check each `this.` carefully. NaverShortUrlData.setCode has the same `i` parameter, and I rename it to `code` in the same way. A simple test that each setter sets the value returned by its getter would catch a slip.